The cart metadata DI module imports domain classes under misleading aliases. CartMetadataSource is imported as CartMetadataReader, and CartItemRemover as CartMetadataRemover. This makes the factory functions hard to read and easy to wire up wrongly. Please drop the aliases so each type appears under its real name, without changing which objects the module builds or what the factories return.

Right now CartMetadataModule imports CartMetadataSource as CartMetadataReader and CartItemRemover as CartMetadataRemover. The return types and constructor calls in createCartMetadataWriter and createCartMetadataReader use those aliases. This hides what is actually built. createCartMetadataWriter really returns a CartMetadataSource, and createCartMetadataReader really returns a CartItemRemover. The alias names suggest something else, and the function names add to the confusion. The fix I want is to import both types by their real names and use those names directly in the signatures and constructor calls. The resulting types are the same, so behaviour does not change.

I'm deliberately not renaming createCartMetadataWriter or createCartMetadataReader, even though their names don't match what they return. Callers elsewhere probably reference them, so a rename is a separate, wider change that needs a look at those call sites first. The same clean-up of import aliases applies to other files, such as the firstOrNull and LorroNoMetadataRepository aliases in LorroNoMetadataStore. A compile check is the main guard here. A small test could assert that each factory returns an instance of the expected domain type, built on a LorroNoMetadataRepository.